GiftsOutSerializer asks the encoder whether to write default values without saying which element it is asking about. The call does not match the kotlinx.serialization CompositeEncoder contract, so the decision cannot be made per element. For products, recipients and summary, each default check should name its own element index, the same way the neighbouring serializers are being aligned.

Today each of the three conditional writes in the serialize path calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The real CompositeEncoder method takes the descriptor plus the element index. So these calls do not line up with the library API, and a format cannot give a different answer for products, recipients and summary. The surrounding logic is fine and stays as it is. An empty products or recipients list is skipped by list equality against EmptyList.INSTANCE. summary is skipped when it equals a freshly built GiftSummary. Each write already passes indices 0, 1 and 2.

The fix is to pass the matching index, 0, 1 and 2, into each shouldEncodeElementDefault call, using the same index as the encodeSerializableElement that follows. I am not adding a shared helper or hoisting a single boolean. The answer is allowed to differ per element, and caching it would hide that. The other serializers, such as WallSongSerializer and HelperGroupSerializer, need the same per-index treatment, and so do the remaining files that still call the one-argument form.

A test should cover both encoder modes. With defaults off, empty lists and a default summary should be left out. With defaults on, all three elements should be written. A mock encoder should also confirm that each query receives the correct index.